The attribution dialog works, but it is written against identifiers whose meaning is unclear. Its layout, view ids and strings come from classes called d_2, c_2 and e_2. The telemetry opt-in is a bare f_2.a_9().a(true/false). Nobody reading or maintaining it can tell what it touches, and it will not line up with the rest of the map module, which is moving to readable Mapbox SDK and project resource names. The dialog should use the SDK's own resource ids and the Mapbox telemetry opt-in by their real names. Its behaviour should stay exactly as it is now.

Right now showAttribution builds its view from d_2.attribution_layout. It looks up the five link TextViews through c_2 fields: mapbox_link_tv, openstreetmap_link_tv, openmaptile_link_tv, pellatro_link_tv and telemetry_link_tv. showTelemetryDialog pulls its title, message and button labels from e_2. The agree and disagree buttons call f_2.a_9().a with true or false. Every behaviour around these calls is sound. Each link first targets one browser package and, if that fails, clears the package and tries again, with no catch around the retry. The telemetry link opens the telemetry dialog and then dismisses the attribution dialog through the static field. The problem is only that the names say nothing. Even the Javadoc has to describe the opt-in as "f_2.a_9().a", which documents nothing.

The neighbouring files in this module are moving to readable names at the same time. PellatroView now calls mapView.getMapAsync and onLowMemory and imports io.pellatro.mapwizesdk.R. DirectionLineRenderer uses PropertyFactory, getStyle().addSource and a named ColorUtils. RouteTracker calls NavigationSnapper.haversineDistance. Leaving this dialog on the short names would make it the one file that still depends on the old identifiers. It would probably also stop compiling once those classes are no longer what the module builds against.

I plan to point straight at io.pellatro.mapwizesdk.R, using R.layout, R.id and R.string with the same resource names already in use. The opt-in becomes Mapbox.getTelemetry().setUserTelemetryRequestState(boolean). I thought about keeping thin aliases or a small wrapper so the call sites would not change. That would only hide the unclear names one level deeper, so I'd rather the dialog read as plain Android and Mapbox code. The c.b.b.f_2 and f.b.a.* imports go, replaced by com.mapbox.mapboxsdk.Mapbox and the SDK's R.

Behaviour has to stay identical. The telemetry dialog stays cancelable, so pressing back still closes it without touching the opt-in. Agree still passes true and disagree false, and each still cancels the dialog afterwards. The neutral button still only opens the telemetry information page, with the same browser-package-then-any-app fallback. The link handlers and the static dismissal path do not change. One thing still needs a look: whether Mapbox.getTelemetry() can return null in this SDK setup, for example before Mapbox is initialised or in a build without telemetry. The dialog is reached from a live map, so Mapbox is probably initialised by then. I'll update the Javadoc so it describes the Mapbox telemetry opt-in in words rather than naming the old call.

Elsewhere, io.pellatro.mapwizesdk.R must actually hold attribution_layout, the five link ids, and the strings telemetry_title, telemetry_message, telemetry_more_info, telemetry_agree and telemetry_disagree. If any of these resources is named differently, the build will fail, which at least makes the mismatch easy to find. The other map classes are being converted alongside this one, and I should check that nothing else still imports f_2 or the e_2/c_2/d_2 resource classes.

A test should pin down the telemetry dialog's observable effects. Tapping agree should record a true opt-in and tapping disagree a false one. Cancelling with back should leave the opt-in untouched. An instrumented check that the attribution layout inflates and all five link TextViews resolve would catch a missing or renamed resource id. I'd also keep a check that tapping the telemetry link opens the telemetry dialog and dismisses the attribution one.